On Android 14 and newer, the workout player screen fails when it starts listening for workout session broadcasts, because the receiver is registered without saying whether it is exported. The player should keep receiving state and exercise updates on new and old Android versions.

Right now, WorkoutPlayerActivity builds an IntentFilter with two actions, the WorkoutSession PLAYER_STATE_CHANGED action and "WORKOUTSESSION.EXERCISE_INFO_AVAILABLE". It then calls registerReceiver(sessionReceiver, filter) and starts the manager. Apps that target Android 14 must give an exported or not-exported flag when they register a receiver at runtime for non-system broadcasts, or the platform throws. These broadcasts are sent by our own session code, probably from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the old call on earlier versions. ContextCompat.registerReceiver could hide the branch, but a plain version check avoids relying on the compat library version. I still need to check that the senders are in-process. If another app or process sends them, not-exported would silently drop the updates. A test should show that state-change and exercise-info broadcasts still reach sessionReceiver on an API 34 device and on a pre-33 one.